After the phone is rotated, the "我的收藏" (my collections) screen shows two stacked copies of the collection list instead of one. A recreated screen should show exactly one collection list, the same as a freshly opened one.

Today initViews in CollectListActivity checks mCollectGroupFra for null, but that field always starts null on a new activity instance. On a config change, the system restores the old CollectGroupFragment into R.id.collect_list_fra. The code then still builds a new CollectGroupFragment and adds it to the same container, so two fragments end up stacked. The show branch only runs if initViews is called twice on one instance. A fix could skip setup when savedInstanceState is non-null, but initViews gets no bundle, so that would mean changing BaseActivity. Instead I'll look up the existing fragment with findFragmentById on the container before the null check. A restored fragment then goes to the show path and a new screen still adds one.

A Robolectric test should set up the activity, call recreate, wait for the container to fill, and assert that collect_list_fra holds exactly one child.